The running tutorial cover composable, along with several sibling screens, does not build cleanly. Its reference to the default empty modifier and its references to the standard alignment constants do not resolve to the real members. These appear in the Box measure policy, the step 1 content alignment, and the horizontal alignments for steps 5 to 9. The references should point at the correct holders so the file compiles, with every tutorial step keeping exactly the same layout, alignment and defaulting behaviour. Without this, the tutorial overlay cannot ship.

The cover composable falls back to a default modifier when the `modifierDefault` bit is set, and today that default is read from `Modifier.a_2.w`. The same expression is the base of `coverModifier`, which fills the parent through `q1_2.h` and then applies alpha 1 or 0 depending on `hasTarget`. Alignments come from `Alignment.a_3`. Field `a` feeds `BoxKt.c` for the Box measure policy. Field `e` is the step 1 `u0.b_2` alignment. Fields `o`, `m` and `n` are the horizontal alignments of type `u0.b_2.a_2` for steps 5, 6, 7, 8 and 9. In step 7, `n` is passed straight into `TutorialPointerBubble.PointerBubble`.

The problem is that neither holder is where the code looks for it. The empty modifier in Compose is the `Modifier` companion object itself, so `Modifier.a_2.w` is a lookup that does not exist. The alignment constants also do not hang off `Alignment.a_3`. The declared types already used here, `u0.b_2` and `u0.b_2.a_2`, show that the alignment family lives under `u0`. The holder for the constants is `u0.a_2.a_3`. That name is unclear to me as a spelling, but it is the one that resolves.

I could add an import and keep writing `Alignment.a_3`, or introduce local aliases. I prefer to reference `Modifier.Companion` and `u0.a_2.a_3` directly. The declared types of the local variables already name `u0` classes, so keeping values and types in the same namespace avoids a mismatch between a type from one place and a value from another. The sibling screens need the same two substitutions, so one form used everywhere keeps the code searchable and consistent. These probably include the choice composables, the download screen and the lazy list with pull-to-refresh. An alias would only hide the real location.

The main edge case is behaviour. Each replacement has to pick the same member letter as before: `a` for the box, `e` for step 1, `o` for steps 5, 8 and 9, `m` for step 6, and `n` for step 7. A wrong letter would still compile but would silently move a bubble. The defaulting logic must stay as it is. The offset default still goes to `y0.c_2.b`, and the bit masking of `dirty` and `defaultFlags` stays the same. The alpha choice and the `hasTarget` computation also stay the same. For the default modifier, `Modifier.Companion` is the identity modifier, so the filled, alpha-adjusted cover is built the same way.

Beyond this file, I need to check every other place that still reads `Modifier.a_2.w` or `Alignment.a_3`. Those spots need the same treatment, such as default modifiers in row and column layouts and box measure policies. Some nearby declarations also use unclear type names where the real Compose types are meant, like a font weight variable or a pull-refresh state parameter. Those should probably be corrected in the same pass so the files compile together. I will search the module rather than trust the files I remember.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test of the cover should pin down three things. With no target known, the cover fills the parent at alpha 0. With a target, it shows at alpha 1. Steps 1, 5, 6, 7, 8 and 9 should each place their bubble content with the same alignment as before. A screenshot comparison per step would catch a swapped alignment constant, which a compile check alone cannot.